In CoroutineLauncher, the field and constructor parameter holding the Vow are named `repo`, and the class comment talks about "the same app and repo". That misleads readers into thinking the value is a repository when it is a Vow. The name and comment should say what the value actually is.

CoroutineLauncher stores a scope, an App, a Vow and an int kind. In c(), kind 0 launches a RefreshTask and any other kind launches a MarkVowDone. Both are built from app and the stored Vow, and both are passed to T2.C_2.s with the scope, null and 3. The Vow lives in a field called `repo`, and the class comment repeats that word. That is just a poor name. The type is Vow, and MarkVowDone confirms the value is a vow. This is part of a wider naming cleanup; nearby classes are also getting clearer names, for example `repo` becomes `scope` where the value is a coroutine scope.

I will rename the field and the constructor parameter to `vow`, update the two task constructions, and fix the comment. Behaviour stays exactly the same. The field is public and final, so I still need to check for outside code that reads `launcher.repo` and update it. Positional constructor calls do not need to change. Because nothing behavioural changes, no new test is needed. Existing checks that kind 0 runs RefreshTask and other kinds run MarkVowDone should still pass.